The SQLite database updater carries small bits of clutter that make it harder to read than it needs to be. A fully qualified exception name appears in a catch clause. A local variable merely copies the data directory. Redundant final copies of the loading path and profile URL exist inside the download loop. A byte-count variable has a misleading, misspelled-looking name. We want this code tidied so that it reads plainly and says what it means. Behaviour must stay exactly as it is: the same files are written, the same URLs are fetched, and errors are counted the same way.

Right now `readSQLiteFromDevice` starts by copying `dataDir` into a local `dbDir`. Its only use is to build `localDBName` from `dbDir`, `File.separatorChar`, the name key and ".db". The download loop makes `nameKeyF` and `dbNumF`, which it really needs. It also makes `loadingPathF` and `profileURLF`, which copy `loadingPath` and `profileURL`. Those copies are passed to `downloadDB` both on the direct path, when `updateStatus` is null, and inside the threaded branch. The download routine stores the return value of `HttpConn.readBinaryUrlToFileOrArray` in `dbSipped`. It counts an error when that value is 0. Elsewhere, a catch clause spells out `java.lang.NumberFormatException`, even though `java.lang` is always imported.

None of this is a functional bug. It is noise that makes a reader stop and ask whether the copies or the full name matter.

For the catch clause, I can drop the `java.lang` prefix with no effect. For `dbDir`, I will use `dataDir` directly when building `localDBName`. That is a field reference, and the method never assigns to it, so the built path is the same.

The loop copies need more care. An anonymous inner class or thread body must capture only final or effectively final values. I have to check that `loadingPath` and `profileURL` are locals or parameters that are never reassigned in the enclosing method, or else fields. If they are, the extra final copies can go and both `downloadDB` calls can use the originals. `nameKeyF` and `dbNumF` must stay. They change on every iteration, and `dbNumF` comes from `++dbNum`, so each thread needs its own snapshot.

Renaming `dbSipped` to `bytesRead` is a local rename. The comment says a return of 0 counts as a failed attempt, and the `== 0` check and `errors++` stay exactly as they are.

The matching cleanup in HttpConn is of the same kind, such as returning `sb.toString()` directly and dropping a needless cast. No callers need changes, since no signature moves.

A test should confirm that behaviour is unchanged. The local database path should be `dataDir` plus the separator plus the key plus ".db". Both the direct and threaded download paths should receive the same profile URL and loading path as before. A zero-byte read should still add one to the error count and log the problem.